When a single row of the produce-operate list is told to refresh in place, the row on screen does not change. It keeps showing old data until it is scrolled out and back. The visible row should reflect the updated item immediately, without refreshing the whole list.

Right now notifyDataSetChanged(ListView, int) finds the on-screen child by subtracting the first visible position. It only acts when the position falls within the visible range. It then calls getView with that child as the convertView and throws away the return value. Judging by the new doc comment, getView in this adapter inflates a fresh row instead of binding into the view it is handed. The freshly built row therefore never reaches the screen, and the child the ListView holds keeps its stale contents.

I don't want to swap the row itself, because the ListView owns and positions its children. So I keep the existing child as a container, cast both it and the result of getView to ViewGroup, clear the old child, and move the new row's children across one at a time, detaching each before adding it. This assumes every row root is a ViewGroup. The cleaner fix would be making getView reuse convertView, but that touches the whole adapter. A test should check that after the call, a visible row displays the new values and an off-screen position is left alone.